The short-video comment bottom sheet is written against names that match neither the SmartRefreshLayout API, the RecyclerView API, our BaseDialogFragment hooks, nor the CommentInputDialog API. It implements listener interfaces called `d_2` and `b`, calls `r`, `h`, `g`, `a`, `F2`, `o1` and `m`, and overrides `getThemeResId`, `applyWindowParams` and `shouldDismissOnOutsideTouch`. It cannot be maintained, and probably does not compile. It should use the real library calls and our real base-class and dialog methods. Pull-to-refresh, load-more, replies, scroll-to-top on a new comment, close, and tap-outside dismissal should all keep working as they do now.

VideoCommentFragmentDialog shows one short video's comments in a bottom sheet. Tapping the input or a comment opens a CommentInputDialog. A sent comment is inserted at position 0, the list scrolls to it, and commentCount goes up by one. Paging uses pageIndex and loadMode, and refresh resets pageIndex to 0 and sets loadMode to 1. The logic is fine. The trouble is the vocabulary. The class implements `d_2` and `b` from odd-looking SmartRefreshLayout packages, and its callbacks take a `j_2`. It registers itself through `refreshLayout.r(this)` and `h(this)` and ends loads with `g()` and `a()`. It also sets orientation with `F2`, scrolls with `o1` and closes with `m()`. What these names mean is unclear. To a reader they say nothing, and they probably don't resolve against the real library.

The cause is that these identifiers don't line up with the APIs the class depends on. The comments and call sites make the intent clear. `r` and `h` sit next to 刷新 and 加载 markers. `g()` ends the page-0 branch and `a()` ends the append branch. From that I map them to OnRefreshListener, OnLoadMoreListener and RefreshLayout, plus setOnRefreshListener/setOnLoadMoreListener and finishRefresh/finishLoadMore. The RecyclerView calls become LinearLayoutManager.setOrientation and scrollToPosition, and the close button uses DialogFragment.dismiss. The dialog overrides also have to match BaseDialogFragment. The sibling TrendCommentFragmentDialog is moving to setWindowAttributes, so I expect getDialogStyle and canCancel to be the matching hooks. I still need to confirm those two signatures in the base class. If a name doesn't match, @Override fails, or worse, the theme, animation or cancel behaviour silently stops applying.

I could keep the odd names and add a thin adapter layer mapping them to the real API. That would hide the problem rather than fix it, and every other screen would still need the same treatment. Renaming in place to the library's own names is smaller. It also matches what the other refresh-using screens are getting: TrendCommentFragmentDialog, CommentListActivity and InvitationRankActivity. For CommentInputDialog, TrendCommentFragmentDialog already calls setCommentCallback and is moving from showInput to show. So this dialog should use setCommentCallback in all three places it attaches the callback, and leave its existing show(...) calls alone.

A few edge cases need care. The finish calls must stay on the right branches. Page 0 ends the refresh and later pages end the load-more, and swapping them would leave a spinner stuck. That applies whether or not the list came back null, since both branches call finish outside the null check. The close path should really dismiss the sheet, so the listener still gets the running count in whatever dismiss hook handles that. canCancel keeps returning true, and the theme stays R.style.dialog2. The -1 width comment stays accurate under the renamed window hook.

Beyond this class, every other screen that implements these refresh interfaces or calls the old method names has to move in the same step, or the module won't build. The sibling files are doing that, and I need to check the rest of the project for leftover `d_2`, `j_2`, `.r(this)` and similar call sites. CommentInputDialog's package is `dynamiccircle.dialog`, and the other screens importing it from elsewhere are being corrected too.

A test should open the sheet for a video with a known comment count and pull to refresh. It should check that the list is replaced and the refresh indicator stops, then load more and check that items are appended and the load indicator stops. Posting a comment should put it at the top with 刚刚 and bump the header, for example from 5评论 to 6评论. The close button and a tap outside should both dismiss the sheet, and the reported count should match the header.